The codebase is full of redundant casts: on findViewById results, on items from typed adapters' getData(), around String.valueOf of a value that is already a String, and as dead reassignments of parsed values. They clutter the code and raise lint warnings. The wanted outcome is to clean them up everywhere while keeping behaviour exactly the same.

In the area-selection popup of ElectricMeterSetActivity, the code casts the findViewById result to RecyclerView. That cast is unnecessary because findViewById is generic and infers the target type. The click listener also casts each adapter.getData() item to AreaInfoMsg.AreaInfo before reading name and path. Those casts are probably unneeded as well, since AreaListAdapter most likely declares that element type, which would make getData() return a typed list. I still want to confirm the adapter's generic parameters. If it were raw, dropping the cast would not compile.

I'm using the same approach in the other screens: TuyaDeviceListActivity, AirConditionActivity, SelectorItemGroup, DeviceTimingActivity and others. In the message parsers I'm dropping the String.valueOf wrappers and the dead value reassignments in PanelDeviceMsg. Behaviour shouldn't change. Only path is sent on save, and the area name is only displayed. A successful build and a quick check that picking an area still sets the label and the saved path cover it.